The home-screen and app-start UI tests launch MainActivity through a shared rule that runs composition effects on a test dispatcher. The tests should instead use the standard Compose rule for MainActivity, so they run effects the way the real app does.

At present HomeTest and StartApp both get their rule from createAppRule. That helper builds createAndroidComposeRule<MainActivity> with a StandardTestDispatcher as the effect context. Its comment says this is there because the default dispatcher resumes effects on the thread that finished their call, such as a DataStore read, and the splash's navigation after a login check then fails. This test-only dispatcher makes effect scheduling in tests differ from production. I want both tests to use the plain createAndroidComposeRule<MainActivity>() so they run effects under real-app scheduling. Fixing the dispatcher choice inside the helper would keep that special path alive, so I would rather drop the helper.

Once both call sites switch, the helper has no purpose, and I plan to delete it. That also frees the shared file from its ExperimentalTestApi opt-in and its StandardTestDispatcher and createAndroidComposeRule imports. Each test file then needs its own createAndroidComposeRule import. Before deleting, I should search for any other callers of createAppRule. I also need to check that the splash's post-login-check navigation now works without a main-thread dispatcher, since that is the failure the comment describes. StartApp's start test is the one that should pin this down: it must get past the splash. The existing HomeTest cases should pass unchanged under the default rule.